The stemming filter breaks on locale names shorter than two characters, such as the root locale's empty name. The language lookup and the stemming-support check assume at least two characters. Such locales should be treated as unsupported, with no error, so filtering carries on normally.

Both the lookup in the filter and the static isStemmingSupported call Collections.binarySearch over LIST with COMPARATOR. That comparator probably compares the first two characters of the locale. The old doc comment even required at least two characters. So an empty or one-character name, like the root locale's "", probably goes out of bounds inside the comparator. The null/startsWith skip does not protect the first lookup: when _language is null, the search runs whatever the name is.

The simplest fix is to guard on length at each call site. In the filter I make the index -1 for short names, so the existing index < 0 branch handles them as unsupported. Making the comparator itself tolerant of short input is an alternative, but it would have to define an ordering for short keys against list entries. That is less clear than rejecting them up front. In isStemmingSupported I add the same guard and update the comment. That index < 0 branch keeps the two-letter prefix of an unsupported locale, so it still needs a look for short names. Tests should cover "", a one-letter name, and a normal "sv_SE" still being supported.